The comments in the React Native package class for the external player describe Java library internals. They say that Arrays.asList gives a fixed-size list and that Collections.emptyList is a shared immutable list. That is noise for readers. The comments should only say what the package registers: the player module, and no view managers.

In createNativeModules, the package returns Arrays.asList with a single DcdPlayerModule. In createViewManagers it returns Collections.emptyList. The comments on both explain standard library behaviour, such as the list being fixed-size or the empty list being immutable and shared. Callers don't depend on that, and it distracts from the real point, which is which modules this package exports. The same tidy-up probably belongs with similar cleanups elsewhere, like comments that spell out unit arithmetic. I'm shortening each comment to its intent: "Registers only the player module." and "No view managers are exported."

I could switch to a mutable list so the old warning no longer applies. But nothing here adds entries later, so changing behaviour for that reason isn't justified. The return values and types stay as they are. This touches comments only, so there is nothing new for a test to pin down beyond the existing module registration.